In the full-screen image viewer (ScanImageActivity), the loading spinner stays on screen forever when an image fails to load, such as on a bad URL or no network. The user is left stuck on the spinner with no sign that loading is over. The spinner should disappear on failure just as it does on success.

Right now ScanImageActivity loads the image through Universal Image Loader with a SimpleImageLoadingListener. That listener only overrides onLoadingComplete, which sets the bitmap on photoView and hides `progress`. When the load fails, the base class's empty onLoadingFailed runs, so nothing ever sets `progress` to GONE. That is the cause of the stuck spinner.

The smallest fix is to also override onLoadingFailed and hide `progress` there. This needs the FailReason import. I could move the hiding into a shared callback, but SimpleImageLoadingListener has no single "finished" hook. onLoadingCancelled would be the only other place it might apply, and I'm leaving it alone for now. On failure I leave photoView as it is rather than showing a placeholder. A test should feed an unreachable URI and check that the progress view ends up GONE and the activity still closes normally.